Several classes carry needless clutter: temporary locals that are copied straight into fields, casts on values that are already int, `? true : false` around boolean expressions, an explicit `(this)` qualifier, a call whose result is discarded, and a string that is probably rebuilt right before use. Tidy these so the code reads plainly, with game behaviour and saved-game loading unchanged.

In TetrisView's saved-game loading, the score is read into a local `long score` and then copied to `this.score`. The level is read into an `int level` local, narrowed to byte for `this.level`, and that local is what the rate formula and the non-standard-element loop then use. Reading straight into the fields gives the same result. `readByte` already returns a byte, and the formula and the `l < level` bound see the same value through the field, provided no other local named `score` or `level` shadows them in that method, which I need to confirm. The glass_map cell can also take `dis.readInt()` directly. In the vertical paint path, `scores = String.valueOf(this.score)` looks redundant, probably because `scores` is already set from the current score earlier in paint. I must check that before dropping it, or the digit images would show a stale value.

The other classes get matching tweaks: no int casts on int division in Presentation, plain boolean arguments in PreferencesForm, no `(this)` in Menu, and no discarded `midlet.getTetris()` in RedefineKeysMenu, assuming that call has no side effects. A test should save and reload a game at a nonzero level and compare score, level, rate and the field contents, and check the score digits after scoring in vertical mode.